When request() returns null, the request path in HttpRequest fails with a NullPointerException from loader.load() that escapes the error handler, and the call crashes. A missing response should be handled like any other I/O failure: retried or recorded as an error state, not thrown.

Right now performRequest() calls request() and passes whatever comes back straight to loader.load(). The catch only handles IOException. A comment inside the inner handler already says that a null response makes load() throw NullPointerException, which bypasses the whole retry and saveErrorState path. That means a null response behaves differently from a failed one, and the exception reaches the caller.

I'd rather not add a broad NullPointerException catch. That would also swallow real bugs inside load(). Instead I check for null right after request() and throw an IOException("no response"), so the existing handler treats it as a normal I/O failure. That handler may retry, rethrow, or end in saveErrorState(-2, …). The stale comment about the escape goes, and the comment above the method should say a null response counts as an IOException. A test should pin down that a request() returning null never lets a NullPointerException out, and that it ends in the same retry or error-state outcome as a thrown IOException.